Resource lookups by name are spread across several near-duplicate helpers: ResourceLookup, ResUtil, ResourceIds and ResourceFinder. Each has its own entry call and method names. Callers should go through one consistent resource helper so the code is easier to read and maintain, and the redundant helpers can eventually go away.

In TenViewFactory, a cell whose value equals gameState.level gets a "ten_max_" drawable picked by the value's last digit. It resolves that drawable through ResourceLookup.get(context).drawable(...). Other classes do the same kind of name-to-id work through ResUtil, ResourceIds or ResourceFinder, with get, of or with as the entry call and id or getId as the lookup. The behaviour is the same; only the spelling differs. I am standardising on ResourceUtil. Its of(context) form carries id and drawable, and its with(context) form carries findId. Here that means of(context).drawable, which keeps the same drawable-name lookup.

The edge cases stay as they are. The idx arithmetic and the naming are unchanged. Callers like SkinManager still treat 0 as "not found", so ResourceUtil has to keep returning 0 for missing names. CellStyle, CampaignViewFactory, BoardScreen and probably other files move over at the same time. Any remaining imports of the old helpers still need a search. A test should check that a level-matching cell resolves to the same ten_max_N drawable as before.